Screen-size helpers now live under one class, `AppUtils` in `app.util`. The click helper is reached through three packages: `app.common`, `app.util` and `app.view`. Dialogs and adapters, ScreenshotDialog among them, should all use the single utility class and the one click-helper location, so the codebase builds and stays consistent.

ScreenshotDialog sizes its root view to the full screen width and height. It takes both values from `AppUtils2.getScreenWidth` and `getScreenHeight`, then docks the window to the bottom. It wires clicks through `ClickUtils`, imported from `app.common`. Other dialogs and adapters repeat the same pattern with `AppUtils2`, and they import `ClickUtils` from `app.common`, `app.util` or `app.view`. The need is consolidation. The screen helpers move to `app.util.AppUtils`, and `ClickUtils` moves to `app.click`. Every caller has to follow, or it probably stops compiling once the old locations go away.

For this dialog the change is mechanical. I point the two imports at the new homes and swap both `AppUtils2` calls for `AppUtils`. The full-screen layout and the bottom gravity keep the same logic. I rely on `AppUtils` offering the same static signatures that take a Context, and that still needs a check. The other dialogs and adapters need the same edits, including the `initAppDirs` and `copyToClipboard` callers. A build, plus opening the screenshot dialog to confirm it still fills the screen, should be enough to confirm the change.